The infusion, purifier and tool infusion machines keep crafting when their output slot already holds a full stack of the result. The new count is the old count plus one, so a full output stack grows past its maximum stack size and the inputs keep being consumed. A recipe should fire only when the output slot is empty or holds the same output below its maximum stack size. Once the stack is full, the machine should stop and leave its inputs where they are.

Right now each recipe in MCreatorElementInfusion, MCreatorPurifierProcedure and MCreatorToolInfusion accepts the output slot in two cases. Either its count is 0, or it holds the same output block with the same func_77960_j. The write then builds a new ItemStack with the old count plus one. Nothing compares that count with the item's func_77976_d, so a full stack keeps growing and slot 0 (and slot 1 for infusion and tool infusion) keeps shrinking.

I'll add one more condition to the "already holds the output" branch of each recipe: the slot's func_190916_E must be below func_77976_d of the output item. That blocks the recipe before anything is consumed. Clamping the count at write time would be wrong, because the inputs would still be used up with no extra output. This has to go into every recipe block: all twelve infusion recipes, both purifier rules and each tool infusion recipe. The comments that describe the acceptance rule need to say the same thing. Pickaxes probably have a small maximum stack size, so the tool infusion example of a slot holding 3 becoming 4 no longer makes sense and should go.

The tests should pin the blocked case. For infusion, I'll use a chest with fire essence, a crystal and 64 fire crystals in slot 2, and check that slot 0 still holds one fire essence. For the purifier, I'll put a stony crystal in slot 0 and 64 crystals in slot 1, and check that the stony crystal is still there. The test names should say the stacking only goes until the output is full.